TokenUsageChart and other lambdas in the package return a project-local placeholder (UnitResult, or in some places UnitValue) as their "no result" value instead of Kotlin's Unit. Code expecting kotlin.Unit, or comparing against it, gets an inconsistent value. Every such lambda should return the real Kotlin Unit singleton.

TokenUsageChart's invoke draws stacked daily-usage bars. It returns UnitResult.INSTANCE in two places: early when the list is empty, and at the end after the bar loop. Several sibling lambdas do the same, some with UnitResult and some with UnitValue. These include ActionDispatcher, MainActivityTask, ConsumerDispatcher, PackedIntSizeAction, CardContentLambda, SequentialInvoker and CancelAction. Two placeholder singletons standing in for one concept means identity checks against kotlin.Unit fail, and callers in Kotlin code probably expect the standard object. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Unifying on one of the local placeholders would just keep the mismatch with Kotlin callers.

The drawing logic, the empty-list guard and the progress clamp stay as they are. Only the returned sentinel changes. Once no references remain, both placeholder classes should be checked and probably removed. A test should assert that invoke returns the same object as Unit.INSTANCE for both an empty and a non-empty list.